Push event types travel between the push receivers, the register manager, the push manager's dispatch switch and the tests as bare integers 1 through 9. Readers must cross-check log strings to know that 5 means an incoming call or 8 a group call. Give these types readable, shared names so producers, the consumer and the tests all agree on one definition.

Today every producer sets PushInnerEvent.type to a literal. The push intent service uses 5, 8, 6, 7 and 9 for VIDEOCALL, GROUPCALL, UPGRADECALL, KICKOFF and UPLOADLOG. PushRegisterManager uses 1 and 2, and PushServerStateReceiver uses 3. LeVideoChatPushManager switches on the same literals, and only its log lines ("TYPE_PUSH_CALL", "TYPE_PUSH_GROUP_CALL" and the rest) say what they mean. PushCallTest repeats 8 and 5 in its event predicates. A typo in any of these places compiles without complaint and either sends the event to the wrong case or leaves it only logged.

I'll put named static final int constants on PushInnerEvent, reusing the names the log lines already use, and replace every literal with them. I'm not using an enum. Compile-time int constants stay valid switch case labels, and they leave the field's type and values untouched, so nothing else that reads type has to change. The values stay the same, so behaviour is identical. In the test, the group-call and one-to-one-call assertions should check against TYPE_PUSH_GROUP_CALL and TYPE_PUSH_CALL. That ties them to the same definitions the service and dispatcher use.